The reset-password screen starts a background request for EDP service data that is not tied to the screen's lifetime. If the user leaves the screen while the request is still running, the work keeps going and its callback may still try to update a screen that is already gone. That wastes resources and risks crashes or stale UI. Background work started by this screen should stop when the screen is destroyed.

Right now the EDP fetch in JsResetPasswordActivity builds a fresh CoroutineScope(Dispatchers.IO) inline and calls launch on it, then calls NetworkUtils.getEDPService with a callback that reacts when success is true and edpData is non-null. Nothing keeps a reference to that scope, so nothing can cancel it, and the coroutine outlives the activity. I'll hold one scope as an activity field, launch the fetch from it, and cancel it in a new onDestroy override before calling super.onDestroy(). lifecycleScope would be the usual choice, but I'm not sure BaseActivity gives access to it or that the lifecycle dependency is on the classpath. A private field scope on Dispatchers.IO keeps the dispatcher the same and needs only the cancel import.

One caveat: getEDPService takes a callback. If it starts its own network call and doesn't suspend, cancelling the coroutine may not stop that call or block the callback. I still need to check how NetworkUtils runs it. A test should show that after onDestroy, launching on the scope does nothing and an in-flight fetch doesn't touch the views.